The message handlers look up button and message configuration with hard-coded numeric IDs such as 1610, 1606 and 1012. Everywhere else they use the IDs from the message type enum. If an enum's ID changes, these lookups quietly drift out of sync and fetch the wrong buttons or text. All such lookups should resolve their IDs from the same source the messages are built with.

In the player protection limit handler, the reality-check branch builds its message with MessageTypeEnum.RealityCheck.getMessageId() for the text buttons and the builder id. The button commands, though, come from a literal 1610. The RELOAD branch does the same with a literal 1606. The excessive-session handler passes a literal 1012 to MessageBySkinUtil.getMessage. I'll replace each literal with the matching enum ID: RealityCheck, PlayerProtectionLimit and ExcessiveSession. That way the buttons and text come from one source of truth. The excessive-session handler also needs the MessageTypeEnum import. I'm assuming those enum constants currently return the same numbers, so behaviour should stay the same. I still need to confirm that in the enum itself, because a mismatch would change which configuration gets loaded.

While in the RELOAD branch, I'll cast msg.getActions().get(0) to PlayerProtectionLimitAction before calling getType(). The list's element type probably doesn't expose that method directly. The CriticalGLERtException text still says "message id:1606". I'll leave it as is for now, but it could go stale. A test should check that each branch asks MessageUtil and MessageBySkinUtil for the enum's ID, and that the RELOAD path still finds its buttons and doesn't throw.